When the bus search edit sheet is open and the system saves and restores the screen, for example after a rotation or after the process is killed, restoring the home screen fails. The open edit sheet should come back with the same origin station, destination station and date. A user who rotates mid-edit should not lose their place, and the app should not crash.

Right now BusEditSearchDialogFragment takes originBusStation, destinationBusStation and selectedDate as constructor parameters, and newInstance simply calls that constructor. When the FragmentManager restores a saved fragment, it recreates it reflectively through the no-argument constructor. This class has none, so re-creating the restored home probably throws an instantiation error. Even with a default factory, the three values would be lost, because they live only in constructor fields.

My fix is to give the class a no-argument constructor and have newInstance put the three values into the arguments Bundle under fixed keys. The properties become getters that read from requireArguments(). The arguments Bundle is saved and restored with the fragment, so the values survive. A custom FragmentFactory would also work, but it needs changes at the host and does not help after the process dies. SearchedBusStation must be Parcelable for putParcelable, and that still needs checking. The file probably also needs the Bundle import. The test should open the sheet, save the activity state, create the activity again from that Bundle, and then assert that a BusEditSearchDialogFragment exists somewhere in the restored fragment tree.